The card record list activity declares its binding factory as returning an unclear type, `d3.a_2`, imported from `d3`. It should return the standard AndroidX view binding type, matching the other activities built on BaseActivity. That keeps the override consistent and makes the signature readable.

Right now CardRecordListActivity overrides createViewBinding with a return type of `a_2` from the `d3` package. It is unclear what that type is meant to be. It is used where a view binding belongs, and the method inflates R.layout.ai_activity_card_record_list and looks up child views such as cl_title_bar. The conversation translation activity's createBinding has the same `a_2` return type and is moving to androidx.viewbinding.ViewBinding too. So the fix here is to swap the import and the declared return type to ViewBinding and leave the method body alone.

I'm widening the return type to ViewBinding rather than narrowing it to CardRecordBinding2. That matches the sibling activity and probably matches what BaseActivity declares, though I still need to check the base signature so the override compiles. Callers that use the returned value as `a_2` also need a look. The real test is a build, plus opening the screen to confirm the binding still inflates and the title bar is found.